The subconverters handle external file locations as plain path strings. The converter context now returns a `java.io.File` for these paths, so the XML save and load call sites need to match it. File locations should be handled as file objects, consistently across every subconverter.

In CvWebOutgoingSubconverter, generateWebElement builds the document. The code then asks cvCtx.makeExternalFilePath(extRef, true) for a String path and hands it to XmlUtils.saveXMLFile. The context method now returns a File, so this assignment no longer compiles. The incoming web subconverter has the same call with false, and so do the text, form, flip, draw, manifest and media-files subconverters, while the collabo-settings subconverter makes it with true. I am updating all of them together. The fix is to type the local as File and import java.io.File. I am not converting back to a String with getPath(), because that would give up the benefit of the typed path at exactly the point where the file is written.

This assumes XmlUtils.saveXMLFile and loadXMLFile accept File. CmUtils.saveBufferToFile gets a File from the collabo-settings subconverter, so it must accept File too. I still need to check those signatures, and whether any caller still passes a String. makeExternalFilePathRelative keeps producing the string that goes into the ref attribute, so that stays as it is. A test should write a web element out and read it back to confirm the XML lands at the same external location as before.